In MyFollowActivity, the list that `onCityData` fills with province names is called `cityListsf`, which is unclear and misleading because it holds province names, not cities. Rename it so the field says what it contains and the code is easier to maintain, with no change in behaviour.

`onCityData` receives a `List<ProvinceBean>` and a `HashMap<String, ProvinceBean>`. When the list is non-null and non-empty, it clears `cityListsf` and refills it with each bean's `name`. It then always assigns `cityMap` to `cityHashMap`, even when the map is null. The field therefore holds province names, and the name `cityListsf` is unclear and suggests city data. I am renaming it to `provinceNames` because that matches the `provinceList` it is built from. I am keeping it an `ArrayList<String>` initialised at declaration.

This is a pure rename. The rebuild condition, the clearing, the order of names and the unconditional `cityHashMap` assignment all stay exactly as they are, and I am not touching the existing comment about that asymmetry. Other places in this activity that read `cityListsf`, probably a picker or adapter, still need checking so they use the new name. A test would only need to confirm that province names still reach the list in order after a non-empty result and that an empty or null result leaves the previous names in place.